In the bank card binding list, each card's limit line shows the day limit after "单笔" (per transaction) and the single-transaction limit after "单日" (per day). Users see the two limits swapped, which misstates what they can pay. Each label should show its own limit.

In BindBankCardAdapter's convert logic, singleLimit comes from item.getSingleLimit() and has "元" appended, and dayLimit is built in a similar way. Both then go into String.format("单笔 %s，单日 %s", dayLimit, singleLimit). The format string puts "单笔" before the first slot, so the day limit lands under the per-transaction label and the single limit under the per-day label. A comment even records the inversion. The fix is to swap the arguments so singleLimit fills the 单笔 slot and dayLimit fills the 单日 slot, and to rewrite the comment to match.

Changing the format string's label order instead would also make the text correct, but it would put 单日 first, and the per-transaction-then-per-day order reads naturally, so I keep it. Whatever fallback logic produces each string before this point stays as it is. A test should give an item distinct single and day limits and check that tv_single_limit reads "单笔 <single>元，单日 <day>…".